The glowing/overlay layer render methods in our entity renderers name their last two float parameters limbSwing and limbSwingAmount. In the current layer API those values are the entity's yaw and pitch. Anyone reading or extending these layers is misled about what the values are. They should be named for what they actually carry, across every renderer with such a layer.

Each renderer, SkarlythsRenderer among them, defines an anonymous render layer that overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). It gets a cutout or eyes buffer for the layer texture and reuses the parent model, which the main pass has already posed. The two trailing floats are called limbSwing and limbSwingAmount. That name is probably left over from the older layer signature. In the render-state API, limb animation lives in the state object, and those slots hold yRot and xRot. The bodies never read the two floats, so behaviour stays the same.

Renaming them to yRot and xRot is the whole fix. It is parameter names only, so overriding and callers are unaffected. I could drop the parameters, but that would break the @Override contract. The same rename has to go into every renderer that copies this layer: Serkith, Voiture, the Sentinelles, Tourelledetest, Nektharaaggressif, Magmaracine, and the others. No test can observe a parameter rename. A clean compile is enough.